The action-management contract names its nested view interface View and its presenter interface Presenter. Any screen implementing the contract then loses the plain android.view.View name. Upcoming action-management screens, such as editing activity sessions, need both without awkward qualification, so the contract interfaces need distinct names.

Today ActionManagePresenter extends BasePresenter with ActionManageContract.View as the view type, implements ActionManageContract.Presenter, and its constructor takes a ActionManageContract.View. The trouble is in the activities. When a class implements ActionManageContract.View, that nested type is inherited as a member type. Inside the class body it shadows an import of android.view.View. A screen that toggles visibility with View.VISIBLE or View.GONE, as the session-time screen does, would resolve View to the contract interface. Fully qualifying android.view.View everywhere would work, but it is clumsy and easy to forget.

So I'm renaming the nested interfaces to ActionManageView and ActionManagePresenter. The presenter's generic argument, implements clause and constructor parameter follow, and I keep every reference qualified with ActionManageContract. The contract itself and every existing implementer, probably ActionManageActivity and any fragments, still need a look and an update. The check is mostly compilation: a view that imports android.view.View and uses View.VISIBLE must build and behave as before.